The photo picker callbacks have drifted out of step across screens. In the article publish screen, the video and photo list overrides still take a list of unknown element type, while other screens use their own, different signatures. The callback contract should be typed consistently, with photo lists and video lists carrying their own media types and all arguments nullable. That way every caller compiles against a single interface, and the article cover logic works with real photo objects.

In this activity, the anonymous ActivityUtil.PhotoCallBack overrides onVideosPicked and onPhotosPicked with java.util.ArrayList<*>?. In onPhotosPicked the first element is used as the cover, so the code holds a list of unknown element type. The other implementers disagree with each other: one uses ArrayList<VideoMapData>? for videos, another ArrayList<PhotoMediaInfo?>? for both callbacks, and others have non-null parameters. I am settling the callback on one contract: onPhotoPicked(PhotoMediaInfo?), onPhotosPicked(ArrayList<PhotoMediaInfo>?), onVideosPicked(ArrayList<VideoMediaInfo>?). Every implementer then has to match it, so this file only needs the typed parameters and the VideoMediaInfo import.

Nullable arguments mean the callers in other screens need safe calls or orEmpty where they were written as non-null. The existing list?.run with its size check here already handles null and empty lists. The cover logic should still be checked so it reads the file from a typed PhotoMediaInfo and not through a cast. Tests should check that picking several photos sets the cover from the first one, and that a null or empty list or a video result leaves the cover unchanged.